The seller-related item providers each return a bare integer literal from viewType(), and the adapter routes rows by these numbers. Nothing ties a provider's number to the adapter's or shows which values are taken, so adding a provider can silently clash. View types should come from one shared, named source.

Right now SellerIconProvider.viewType() returns the literal 3. Its sibling providers also return bare literals: DiaryDetailSellerProvider 4, SamelikePlaceProvider 5, SamelikeSellerProvider 6, PlaceSamelikeProvider 7, SellerSamelikeProvider 8, OrderSellerProvider 9, OrderPlaceProvider 10. Their comments already say the value must differ from the others, two also say it must match the adapter, and some name those other numbers. That uniqueness rule lives only in comments. The adapter probably uses the same integers on its side, and they can drift apart with no compile-time link.

I plan to have each provider return a named constant on SellerBaseAdapter, for example VIEW_TYPE_3 here, and add the import. Moving the numbers into the adapter puts every value in one place where clashes are easy to spot. The numeric values stay the same, so routing should not change. I still need to check that the adapter defines each constant with the old value and uses those constants when it maps items to providers. A test should assert that each provider's viewType() equals the value it returned before and that all of them are distinct.